When DOS recoding is enabled, ByteRecodingFilterInputStream's bulk read converts the whole requested range, even when the underlying stream returns fewer bytes. The bytes past the end of the read should stay untouched, so that stale or caller-owned buffer contents are not altered.

Right now `read(byte[], int, int)` fills the buffer from the wrapped stream and gets `gotbytes`. If `recoding==1` and `gotbytes>=0`, it then runs `Recode.FromDos` over every index from `off` to `off + len`. A short read is normal for an input stream, and in that case the loop also rewrites the slots after the valid data. Those slots hold whatever the caller had there before. Recoding them corrupts that data, and it can recode bytes twice if the caller reuses the buffer. The fix is to stop the loop at `off + gotbytes`, since that is exactly the range that was filled. The `gotbytes>=0` guard stays, so end of stream still leaves the buffer alone. A zero-byte read now touches nothing.

I also want the Javadoc to say "bytes read" instead of "the given range". A test should wrap a stream that returns fewer bytes than requested and fill the buffer with sentinels first. It should then check that only the first `gotbytes` bytes are recoded and the sentinels after them keep their values.